The Wi-Fi completion step of the PLX setup wizard breaks when network service discovery fails. If the system reports that discovery could not start or could not stop, the fragment tries to stop a listener the system has already dropped, and that call fails. Also, after the user leaves for another app and comes back, the step does not search afresh, because the retry count and stop state from the previous attempt carry over. The step should survive discovery failures, and each time it is shown again it should run a full new search that ends with the normal warning.

Right now both failure callbacks on the discovery listener, onStartDiscoveryFailed and onStopDiscoveryFailed, call nsdManager.stopServiceDiscovery(this) and then set discoveryStopped. By the time either callback fires, though, the system has already dropped that listener. Stopping it again refers to a listener NsdManager no longer knows about, which probably throws. So I remove those calls and keep only the discoveryStopped = true flag. That flag is what keeps stopDiscovery and the timer from stopping the listener a second time. I could wrap the stop calls in a try/catch, but that would hide a call that should never be made.

The second problem is in the start path, just before startDiscovery(). The attempts counter and discoveryStopped are never reset there. After a failure, discoveryStopped stays true. When the user comes back from another app, the new search then starts with a stale stop flag and a used-up retry count. I reset attempts to 0 and discoveryStopped to false at that point, so every start is a fresh search with its own retry. While in the file, I change the service-name comparison to use toLowerCase(Locale.ROOT) so that matching "plx wifi" does not depend on the device's locale.

The test should build the activity on the RETURN_DEV_WIFI_DONE step and take the registered "_sip._udp." listener. It should stop that listener the way the system would, fire onStartDiscoveryFailed, then idle. Next it cycles the activity through pause, stop, restart and resume. Then it checks that the activity indicator is visible and that a new listener is registered. After idling past the timeout, the description should read desc_plx_wifi_done_with_warning and the configure-account button should be enabled. No listeners should remain registered. Finally, calling onStopDiscoveryFailed on the new listener must not throw.